The step timing log in logResult.txt gets corrupted across entries. Each record writes "1", a newline, then the seconds value with no line ending, so the next record's "1" joins the previous time on the same line. Every record should occupy its own clean lines so the log can be parsed.

In MTC_Compute, each step opens logResult.txt in append mode, wraps it in a BufferedWriter, and writes "1\n" followed by the elapsed time in seconds (stepAEstTime/1000.0, and later stepBEstTime/1000.0). Nothing ends the value, so the next write's "1" lands directly after it. The comment's example shows the result: 12.5 then 3.0 become the lines 1, 12.51, 3.0. Anything reading the log sees a garbled number and loses a marker. The fix is to end each record with "\n" in both the step A and step B writes. I want every record to end in a newline rather than adding a leading separator, because that also works for the first record in an empty file.

I also update the comment to the new layout: 1, 12.5, 1, 3.0 on four lines. Since the file is appended across runs, older files written in the broken format stay broken. Whatever parses this log probably needs a look to check that it expects the new shape. A test should run two appends and confirm the file holds four lines in that order, ending with a newline.